The game UI tests repeat the same setup in several places: start a new game, then press "Suicide" three times to reach game over. The same pattern shows up across the high-score tests, and it appears twice within one test. This duplication is noisy and easy to get out of sync. The tests should express "lose the game" once and reuse it, with each test behaving exactly as it does now.

Right now, gameOverAsksForANameAndStoresTheTable and highScoresListBestFirstAndSurviveARestart each reach game over inline. They call newGame() and then loop three times over Ui.click(main, "Suicide"). The first test does this twice, because it also checks the Cancel path. Three copies of the same two lines hide what each test is about, which is the "New High Score" sheet and the stored table. If the number of lives ever changes, every copy has to be edited.

I'll add a small helper next to newGame() that does exactly the same thing, newGame() followed by three Suicide clicks, and replace the three inline copies with it. Giving the steps a name makes the tests read as intent. It also matches how the model tests are being reworked to share a newGame() factory.

I'm keeping the loop count at 3 inside the helper rather than deriving it from the model's lives. That is the literal behaviour the tests have today, and this is meant to be a pure refactor. The helper throws Exception like newGame() does. No assertions change. The tests should pass exactly as before, still checking for "Game over" in messageField and for the sheet appearing.